The in-memory store of server probe scores, keyed by "host:port", lives in a class and package whose names say nothing about what they do. The same goes for its methods for clearing, storing, reading and probing every profile. Callers in the server list item, home screen, connection reporter, VPN controller, server group filtering, cloud config loading and the tests are hard to read as a result. Comments that mention these names tell a reader nothing. I want the store and its operations to have descriptive names that sit with the other speed-test code, so the code reads plainly. Behaviour must not change.

Right now the score store is a final class with a private constructor holding a static ConcurrentHashMap from address to Long. It has four static methods with opaque names: one clears the map, one puts a score, one returns the stored score or 0 when unknown, and a worker-thread method probes a list of profiles in parallel with ConnectionTester.testMultipleConnections and waits on a CountDownLatch. Call sites such as ServerItem read as strings of near-identical tokens, and even its javadoc on GOOD_PING_MS has to name those tokens.

I'll move the class into com.github.shadowsocks.speedtest next to ConnectionTester and call it PingCache, with clear, put, get and testAll. The bodies stay as they are, so it is a pure rename. The old names are too alike to tell apart, so I'd rather rename than wrap them in friendlier aliases. Keeping both would leave two ways to reach the same map. In ServerItem I'll update the import, the cached lookup, the store in onSuccess, and the two comments that mention the methods. Everything else uses PingCache too, including fully qualified references in CloudConfigStore, HomeActivity and ConnectReporter, the comment in ServerGroup, and the HomeScreenTest and ConnectTest setups.

Edge cases are only about semantics that must carry over. get still returns 0 for an unknown address. ServerItem still shows a cached value above GOOD_PING_MS directly. In ServerItem, only successful pings are stored. I'll search the project for any remaining reference to the old package, including reflection, keep rules or Kotlin callers. The existing tests that seed scores through put and then check screen and connect behaviour are enough to confirm nothing moved.